When the player walks along a side wall (gravity pointing sideways) and steps off a ledge, they suddenly move back the way they came instead of continuing forward. On a wall with gravity along +x, walking right should keep moving along +y. Walking direction should carry over correctly on both side-wall orientations.

When the player is neither jumping, was jumping, was falling, nor on a platform, the code in Player resets the linear velocity along the walking axis based on `cardinal` and `direction`. For cardinal 0, `direction == 0` (left) gives -WALK_SPEED on x, and cardinal 4 mirrors that. For cardinals 2 and 6, though, the y sign is backwards. With gravity along +x (cardinal 2), a player facing right should move along +y, but the current expression gives -WALK_SPEED. Cardinal 6 has the opposite sign error. So stepping off a wall ledge flips the player's motion.

I'll swap the two ternary results for cardinals 2 and 6 and leave 0 and 4 as they are. I won't rewrite this as a general rotation of a walking vector. That would touch the cases that already work, and the bug is just the inverted sign on the two vertical cases. A test should put the body on a side wall rotated by π/2 and give it positive x velocity. It should then call `updateCardinal(2)` and check that `getDirection()` stays RIGHT and the y velocity is positive.